YearView still uses bare numbers where framework constants exist. The text paint is built with a literal 1 and a comment explaining that it means anti-aliasing. The layout params width is -1. The touch handler compares the action against 0, 1, 2 and 3. Anyone reading or changing this code has to know or look up what each number means, and that makes mistakes easy. I want these values written in their named forms, with no change at all in rendering, layout or touch behavior.

Today the constructor creates textPaint with new Paint(1). The comment above it says that 1 is Paint.ANTI_ALIAS_FLAG. The layout setup replaces null or LinearLayout params with a LinearLayout.LayoutParams whose width is -1, which is MATCH_PARENT. Its height is 52 scaled pixels. In mode 1 the touch handler branches on action == 0, action == 2, and action == 1 || action == 3. Those values are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The behavior is fine, but the intent is hidden behind the numbers.

The fix is to put the framework constants in place of each literal: Paint.ANTI_ALIAS_FLAG, LinearLayout.LayoutParams.MATCH_PARENT, and the MotionEvent action constants. Each one has the same int value as the literal it replaces, so the compiled behavior stays identical. The comment about the paint flag becomes redundant once the constant names itself, so I'll drop it. I could add my own named constants or an enum, but the framework already defines these and any Android reader knows them. Introducing my own names would only add a layer of indirection. I will keep the branch structure exactly as it is, including the combined UP/CANCEL branch.

One detail needs checking. The action compared here has to be the raw action value. If it comes from getAction() with pointer bits set, that was already the case before the change, and swapping in named constants doesn't affect it. The MotionEvent import probably already exists because onTouchEvent takes a MotionEvent. LinearLayout is already referenced in the file. The other numeric literals, such as the 14-element arrays and the mode 1 check, are app-specific and stay as they are. No new test is really required. A quick manual check of touch, drag and release on the year strip, plus its layout, is enough to confirm nothing has shifted.